The map city-selector serializers, starting with the one for CityCenterLocation, are nearly impossible to read or review. They refer to the kotlinx.serialization interfaces, descriptors, encoders, decoders and built-in serializers through short, unclear names, so nobody can tell which library call each line makes. I want these serializers to use the library's real public type and method names, with proper imports. Their wire format, element names, element order and behaviour must stay exactly as they are. Clear names let us maintain these classes safely and spot mistakes in them.

CityCenterLocationSerializer implements something called nyl. It builds a descriptor of type q7a0 from a qh00 with two required elements, "location" at index 0 and "default_zoom" at index 1. In serialize it opens a structure with d and writes location through e with LocationPositionSerializer.instance. It writes zoom through j with guk.a and closes with b. In deserialize it loops on q until it gets -1. Index 0 reads location through s and sets bit 1 in i, index 1 reads zoom through j with guk.a and sets bit 2, and any other index throws UnknownFieldException. It then calls x and builds CityCenterLocation(i, location, zoom). childSerializers wraps only the zoom serializer with pdm.u, and typeParametersSerializers returns b830.j.

Nothing here is wrong in behaviour, but the names hide what runs. A reviewer cannot check that the zoom read and write match, or that the wrapped child serializer agrees with them, without guessing what j, s and pdm.u are. I want each short name replaced by the kotlinx.serialization name it stands for. That means the generated-serializer interface, SerialDescriptor, Encoder and Decoder, their composite forms, the plugin-generated descriptor, the float serializer, the nullable wrapper and the empty serializer array.

I could leave the code as it is and add comments, but comments drift, and the existing ones already talk in terms of "j" and "e". I could also rewrite the model as an annotated Kotlin class and let the plugin produce the serializer. That is a much larger change and would risk the field order and the bitmask the constructor relies on. A straight rename keeps the control flow, the index order and the constructor call exactly as they are, so it is the smallest step that makes the code readable.

The risky part is that one short name can mean different things on different receivers. j is called on the encoder for zoom and on the decoder for zoom, and those are different interfaces. Each call has to be mapped by its receiver, and the encoder side must end up calling an encode method. The closing call on the encoder takes the descriptor in the library API even though b is called without it. Whichever encode or decode method zoom ends up with has to agree with childSerializers wrapping zoom as nullable. The comments that mention j, e and pdm.u also need a look, so they don't describe calls that no longer exist under those names.

The same treatment goes to the sibling serializers: CityResponseSerializer, SettingsResponseDtoSerializer, MadvBottomsheetDataSerializer, and probably others with the same pattern. There, bqc0.a looks like the string serializer and y0q like Lazy. CityResponseSerializer refers to CityCenterLocationSerializer.INSTANCE, while this class declares its static field as instance. That reference needs checking so the two agree.

A test should round-trip a CityCenterLocation through JSON using this serializer. It should confirm that the keys are "location" and "default_zoom" and that the values come back equal, including a zoom value and, if the model allows it, a null zoom. It should also check that the descriptor lists exactly those two element names at indices 0 and 1, and that childSerializers returns the location serializer first and a nullable float serializer second. A further case should show that input missing one of the elements still reaches the CityCenterLocation constructor with the matching bit clear in i. A round-trip test would also catch the encoder calling a decode method by mistake.